Removing a file thumbnail near the end of the send screen's list also wipes out the pages of another file that is still attached, because of what the page pager was showing. Removing one file should leave every other file's pages intact.

In RemoveClickListener's click handler, after the item is removed, the code checks whether the holder's adapter position is greater than items.size() - 5. The comment says the last five positions are the fixed add tiles. When that holds, it calls clear() on the SendActivity pagerAdapter's bitmaps. But bitmaps is not a private copy: it is assigned from an item's getPages(). So the pager's list is that item's own page list. Clearing it empties that item's pages too, even though the item is still attached.

The fix is to give the pager a fresh empty ArrayList instead of mutating the shared one. That needs a java.util.ArrayList import. I could make the pager copy pages on every assignment instead, but that touches every place bitmaps is set, and I am only sure about this one. Right after this branch, bitmaps is reassigned to the next item's getPages() anyway, so the empty list only ensures nothing shared is mutated. A test should probably attach two files, remove one near the add tiles, and check that the remaining file's page count is unchanged.